The cave vase break procedure is full of casts that do nothing, such as `(int) (1)` as the count of every `ItemStack`, `(int) 10` as every pickup delay, and `(int) 2` as every experience orb value. The values are already int literals, so the casts only add noise to a long, deeply nested drop cascade, which makes it harder to read and review. The sibling gift and gold vase procedures are being tidied the same way. The cave vase procedure should read cleanly, with every drop, chance, pickup delay and orb value exactly as it is today.

This procedure decides what happens when a cave vase is broken. Its outer test is true for a player with the `field_75098_d` capability flag, or for any entity whose main-hand item (`func_184614_ca`) is the same `Item` as a fresh `WoodenMalletItem` stack. The inner test then requires the mallet and excludes players with that flag. Below that sits a cascade of `Math.random()` branches. Each branch spawns single-item `ItemEntity` drops, such as `Items.field_191525_da`, `IronFlakeItem`, or `Blocks.field_150478_aa`, sets each drop's pickup delay with `func_174867_a`, and usually finishes with an `ExperienceOrbEntity` of value 2. Throughout, literal arguments are wrapped in casts like `(int) (1)`, `(int) 10` and `(int) 2`.

The problem is readability, not behaviour. Every one of those literals is already an `int`, so the cast is an identity conversion and the compiled meaning is identical. Because the spawn block is repeated many times over, the clutter adds up. It makes the real differences between branches harder to spot, such as which item drops and how many copies.

My plan is to drop the casts and keep the plain literals, leaving everything else alone. That means the same item per spawn, the same count of 1, the same delay of 10, the same orb value of 2, and the same thresholds of 0.3, 0.1, 0.2 and 0.4. The code invites a bigger refactor, because the blocks are so repetitive that a small helper taking an item and a count would shrink the file a lot. I'm holding off on that. A helper changes structure and invites small slips in ordering or counts across a dozen call sites. The sibling procedures are getting the same literal-only tidy, so a consistent pass keeps all three comparable. For the same reason I'm not touching the conditions, the `world instanceof World` guard on the orbs, or the per-spawn `field_72995_K` checks, even where they look redundant.

I need to confirm that overload resolution can't shift. `ItemStack` is built from an item or block plus an int count. Passing a bare `1` instead of `(int) (1)` selects the same constructor, because the argument type was `int` either way. The same holds for `func_174867_a(10)` and the last argument of the `ExperienceOrbEntity` constructor. No literal here is a long or a double, so no implicit narrowing or widening enters the picture. The mallet comparison is still a reference comparison of `Item` objects via `func_77973_b`, and only the count inside the throwaway stack changes spelling.

The spider and bat branches further down also spawn entities and orbs. I'll sweep the whole file so that no `(int)` wrapper on a literal survives anywhere, not just in the blocks I edit first. The gold vase procedure also drops an import it no longer needs, so this file's imports probably deserve a quick look for anything now unused. I'll take out only what the compiler confirms is dead.

Since the outcome is meant to be unchanged, the checks are the build compiling cleanly and the game behaving as before. The drops come from `Math.random()`, so they can't be pinned to a seed directly. A manual check should still show each outcome. Breaking a vase with the wooden mallet as a player without the capability flag should give the larger drops, a mob, or nothing. Breaking it without the mallet should give the smaller set, a mob, or nothing, with an orb worth 2 whenever something spawns. Breaking it as a player with the flag should give nothing. Every dropped stack should hold one item and respect the 10-tick pickup delay.